The shared feed item interfaces are moving to new, more generic member names, and the post item classes such as CurrentSubCardAddPostItem currently implement the old names directly as constructor properties. They need to satisfy the renamed interface members. At the same time they must keep their existing constructor parameter names (index, likeCount, firstComment and so on), so that construction sites, named arguments, copy calls and data-class equality keep working unchanged.

Today CurrentSubCardAddPostItem declares index, postKind, subMessage, header, likeCount, isAlreadyLiked, commentCount, likedPersonMessage and firstComment as override constructor properties, which fulfil members of CountedItem, StatusItem, CommentItem and the other feed interfaces. Once those interface members carry different names, the overrides no longer match anything. I could rename the constructor parameters to the new names, but that would break every caller that builds these items with named arguments or calls copy(index = ...). It would also turn the domain-specific names into vaguer ones. Instead I keep the constructor properties as plain vals and add computed overrides that forward to them. The new names map as follows: count2 returns index, owner returns postKind, bodies returns subMessage, publisher returns header, statusCode returns likeCount, isExpanded returns isAlreadyLiked, count returns commentCount, labels returns likedPersonMessage, and comments returns firstComment. Some of these pairings, like statusCode for a like count, read oddly, but I am only keeping the existing values reachable.

Because the primary constructor keeps its order and names, equals, hashCode, componentN and the index-only copy that the doc comment describes all behave as they do now. message, cardImage, personId and postId stay direct overrides. The sibling items already have the same treatment, and any readers of the old interface names still need a look. A test should check that each forwarded member returns its backing field, and that the copy preserves them.